The condition-order screen no longer lines up with its presenter. The presenter now exposes its submit and cancel requests under different field names, and it wants the app's trade price digits as its filters instead of the account's user id. The fragment still uses the old names, so the trade screens do not build together. The trade fragments should also expose their lifecycle hooks (layout id, data init, view setup, data load) publicly, as the other trade fragments now do. Submitting, cancelling and loading must behave as they do today.

Today the fragment's four lifecycle overrides are protected. When the user submits a condition order, setupView's adapter listener calls showLoading, writes the order id and trigger type onto the presenter's submitConditionOrder object, and then registers the result of execute with a SubmitConditionOrderCallback. Cancel works the same way through cancelConditionOrder.orderId and a CancelConditionOrderCallback. In loadData, the "rid" argument becomes requestTime, with the activity finished when it is missing, and userId is copied from the presenter's account.

The presenter has reshaped those members. Submit is now conditionRepo, which takes the order id in userId and the trigger type in userType. Cancel is now instrumentRepo, which takes the order id in detailId. Loading now needs filters taken from app.tradeDigits, not a user id. These field names read oddly for what they carry, and I can't tell why they are named this way. Still, they are what the presenter exposes, so I assign to them directly. I am not adding a setter or a wrapper here. The sibling pending-order, trade-dynamic and add-instrument fragments are being updated in the same style, and keeping all of them on direct assignment is more consistent. I also fix the loadData comment: it should say the price digits come from the app and not from the "uid" argument.

I widen getLayoutId, initData, setupView and loadData to public. Java allows a wider override. A new fragment elsewhere still overrides them as protected, so the base class probably keeps them protected, and the widening is a local choice that matches the other trade fragments. The callers that now need public access still need a look. Everything else in setupView stays as it is. A missing "uid" still becomes -1 and is still passed to the adapter as its last flag. Each tap still overwrites the shared request fields just before execute, and the subscription is still tied to the presenter. In loadData, requestTime is still set from "rid", and a missing "rid" still finishes the host activity.

A test should pin down five things. A submit tap calls showLoading, sets conditionRepo.userId and userType from the order id and trigger type, and subscribes with the submit callback. A cancel tap sets instrumentRepo.detailId and subscribes with the cancel callback. loadData with a "rid" sets requestTime and copies app.tradeDigits into filters. loadData without a "rid" finishes the activity. A missing "uid" still reaches the adapter as the true flag.